Several view callbacks and presenter methods have names that describe the wrong thing. For example, the callback that receives a newly created consultation's id is called showErrorMessage, yet the activity stores that id as a stream id. The names should say what each callback actually does, so readers stop misreading the flow.

Today AddConsultationSubscriber, on success, passes the new consultation's id as text to ExpertsView.showErrorMessage. AddConsultationInfoActivity implements that method by storing msg as streamId. That streamId is later used in showExpertsLoading to build the stream name: prefix, streamId, "_", user id, "_main_mix". The name suggests an error path, but it is a success path whose value must be set before the permission query runs. I'll rename it to onConsultationCreated in the interface, the subscriber call and the implementation. I'll also fix the comment that says streamId must already have been set by showErrorMessage.

Behaviour stays identical. This is only a rename, not a new callback added beside the old one, so no stale alias lingers. The same mislabelling shows up elsewhere: showMessage2/loadUserInfo actually carry a report URL, and showLoading2 actually finishes a refresh. So MessageView, StudyListView, ConsultationDetailView, their presenters and their implementers get renamed in the same pass, and any remaining implementers still need a check. The compiler is the main test. A useful check is that a successful create still sets streamId before the stream name is built.